When I open the record detail page of an action that is already in my collection, the page says "collect" instead of "collected". Tapping the collect button then treats the action as not yet collected. The page should show the real collected state when it opens, so that one tap uncollects the action.

ActionRecordDetialActivity always starts with collectState set to 0. initViews then shows the plain star_small icon and the "collect" label without checking the row. Because of this, on an already collected action the first tap in onClick takes the state-0 path and tries to collect it again, when it should cancel. The fix is to read image1 in the same query that already loads recordmethod and initialdata. collectState becomes 1 only when the value is exactly "1", so a null or any other value counts as not collected. Icon and label setup must run after the query so they use that state. Both query paths (plain rawQuery and SQLiteInstrumentation) need the extra column. The onClick comment is wrong about which state does what, so I'll correct it.

The HistoryJobsTest case should check that the detail page opened from the collected list shows "collected" before any tap. After tapping collect_layout, image1 must be "0", the label must read "collect", and the action must drop out of the list.